Several methods in the task service use misleading names. A device record fetched from the local database or returned by the registration API is called a "laptop device", although it can be any device. The value read from the "random" extra for online keys is held in a variable called puk2. The tagged PUK and PIN strings carry vague "Encoded2" suffixes. Two calls keep a Boolean result that is never read. The code should say what it means, with no change to what it does, so later work on these flows is less likely to misread them.

Right now reportConnected, the registration path and getPinForOnlineKey all hold the device Bundle in a local named laptopDevice, and registration holds the returned array in laptopDevices. These records come from DeviceDatabaseHelper.getDevice, getDeviceBundleByKey or NoldApiClient.addDevice. Nothing in them is specific to laptops. They are ordinary device records with keys such as account_id, device_id, code and is_owner. The name invites someone to think there is a second, non-laptop path somewhere. I'm renaming them to device and devices. Inside each method that is a pure local rename. I still need to check that no field or other local in those scopes already uses device or devices, because shadowing would make the code compile but read the wrong thing.

The worst name is in the dispatch switch. For "get_pin_for_online_key" the extra "random" is read into a variable called puk2 and passed as the randomHex argument of getPinForOnlineKey. From there it goes to refreshGuestKey. Calling it puk2 suggests it is key material from the PUK flow, which it is not. I'll name it onlineKeyRandom so it matches the extra it comes from and the parameter it feeds.

In the PIN confirmation path, puk1Encoded is the XORed byte array. The strings built from it, and from pinEncoded, get a one-byte tag prepended after hex conversion: "02" for the PUK and "01" for the PIN. Names like puk1Encoded2 and pinEncoded2 hide that difference. taggedPuk1 and taggedPin state it directly. The array handed to setPinContinue keeps the same order, PUK first and then PIN, and the tag values and concatenation stay exactly as they are. The existing comment about the tag already explains the format, so the new names line up with it.

In the task runner, both branches assign task.call() to a Boolean result that nothing reads. I'll call task.call() for its side effects and drop the local. The BleException catch around it stays, so error handling does not change. I considered using the return value instead, but that would change behaviour, and this pass should not. If the result turns out to matter, that belongs in a separate change with its own reasoning.

There is a related cleanup in OpenManagerService. There the explicit (Parcelable) null argument to AppUtils.getParcelable goes away, along with the Parcelable import. That only compiles cleanly if getParcelable has no overloads that a bare null would make ambiguous, so I need to check its signatures before relying on it. Nothing else in the project should need to change, since every rename is to a local variable and no public signature or intent key is touched. The "random" extra name, the broadcast action strings and the Bundle keys all stay as they are.

For testing, the goal is to show nothing moved. The PIN confirmation should still send "02" plus the hex of the XORed PUK, followed by "01" plus the hex of the XORed PIN, to setPinContinue. The online-key flow should still pass the "random" extra through to refreshGuestKey unchanged. reportConnected should still report only when is_owner is false and the type matches online, range or recurring, ignoring case. Registration should still save all returned records and take the device_id for the image upload from the first one. If existing tests cover these paths, they should pass unchanged. Where they don't, a test on the tagged strings is the most useful thing to add.